The PingHuHaoMatrixListFragment view binding binds its recyclerView and loadingLayout through a helper with the unclear name `Utils.b`. That name does not say what the call does, which makes the binding hard to read and maintain. The fragment's binding should read as plainly as the `findRequiredView` calls used elsewhere, and the sibling view-binding classes should get the same treatment.

Right now the constructor of PingHuHaoMatrixListFragment_ViewBinding assigns `target.recyclerView` and `target.loadingLayout` through `Utils.b(source, id, description, Class)`. The arguments are the source view, the resource id, a field description used in errors, and the expected class. That is a required lookup that also casts to a type. Other binders already call `Utils.findRequiredView` by its descriptive name, and the comments there say it throws when the id is missing. The bare `b` is the odd one out, and it hides the intent.

I am switching these calls to `Utils.findRequiredViewAsType` with the same four arguments. Ids, field strings and classes all stay the same, so the binding behaviour should not change. A missing view or a wrong type should still fail at bind time. The same rename goes into MatrixListFragment, VodFragment, CommentFragment and the other binders. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A simple inflate-and-bind test on each fragment would confirm that the fields are still non-null and correctly typed.